The temperature record parser exposes its parsed list as a property called `Tmp`, capitalised like a type. Every sibling parser (blood pressure, oxygen, ECG, daily check) uses a lower-case list name such as `bp`, `oxy`, `ecg` or `dlc`. The reading on each temperature record should also be reached as `tmp`. Callers should read `tmp` on both the parser and its records, so the API is consistent and follows Kotlin naming. Parsing results must not change.

Right now TmpInfo splits its byte array into whole 11-byte records and builds an ArrayList of TmpBean in a property named `Tmp`. For each record it fills the date, the timeString and the way code, clamping way above 2 to 2. It sets the temperature from a two-byte raw value divided by 10.0f, so 365 becomes 36.5. It also sets the face code with the same clamp. The problem is naming. `Tmp` reads like a class, and `Tmp[i].Tmp` reads worst of all. The other format parsers all use a lower-case list name.

I will rename the list to `tmp`. I will also write the reading through `tmp[i].tmp`, because TmpBean's accessors are getTmp/setTmp and Kotlin sees those as a property named `tmp`. I considered keeping the old name and adding a lower-case alias. That would leave two names for the same list and still not match the siblings, so a plain rename is cleaner. The parsing itself stays as it is: the offsets, the divide by ten, the clamps and the leftover-byte handling.

Anything else in the project that reads `TmpInfo.Tmp`, or the bean's old reading name, still needs a look and must move to `tmp`. A test should build bytes for two records plus a few stray bytes. It should check that `tmp` has two entries and that a raw 365 comes out as 36.5f. It should check that way and face codes of 3 are clamped to 2 and that the timeString uses the month as stored. An empty array should give an empty list.